A wrap-content ViewPager sometimes takes the wrong height. It sizes itself from whichever child view happens to sit at the current item's index, not from the page actually being shown. The pager should match the height of the visible page so content is neither clipped nor padded.

In onMeasure I loop over the children and measure each one with an unspecified height, keeping a running maximum. When the loop index i equals currentItem, the child's height replaces the maximum and the loop breaks. The trouble is that the child index is not the page index. The pager adds the current page first, so child order and page order differ, and `i == currentItem` picks an arbitrary view. The true page position is kept in the private `position` field of ViewPager.LayoutParams. I plan to read it by reflection, fetching the Field once as a property and making it accessible, then comparing `pagePosition.getInt(child.layoutParams)` with currentItem.

Reflection is brittle if the support library renames the field, but I don't see another way to reach the position. Children the pager has not yet laid out may still carry a default position. A test should have the current page sit at a child index other than currentItem with a height that differs from its neighbours, and check that the pager's measured height equals that page's height.